The agreement dialog's countdown can crash the app. When the countdown handler runs after the handler field has already been cleared, it throws a null pointer error. Closing or finishing the countdown should leave the dialog working, whatever the order of events, and never crash.

The countdown handler in Dialogs re-posts itself with sendEmptyMessageDelayed(0, 1000) each tick. When the countdown finishes, it sets countDo to false, switches the button to "同意协议" with the tysdkn_agreemnt2 background, and clears its messages. In the outer else branch it only clears its messages and nulls the field. Both branches clear through the ysxyokHandle field and then set that field to null. If a message is still delivered after the field has been nulled, ysxyokHandle.removeCallbacksAndMessages throws. The field could be nulled by an earlier tick or probably by some other path that tears the dialog down. A field that has been reassigned to a newer handler would also cancel the wrong queue.

Inside handleMessage the running handler is simply this. Calling this.removeCallbacksAndMessages(null) always cleans the queue that actually delivered the message, and it cannot be null. A null check on the field would avoid the crash, but it would skip the cleanup and could leave stray ticks running. Nulling the field afterwards stays as it is. Other places that call through ysxyokHandle still need a look. A test should let the countdown run to the end and should also cancel it partway while a tick is still pending. In both cases it should check that nothing throws and no further ticks fire.